The code relies on bare magic numbers: an API-level check compares against 11, and the Christmas check compares the month against 11. Both only make sense if you know the conventions behind them. They should read self-evidently, with no change in behaviour, so the intent is clear to maintainers.

In Utils, the alpha helper falls back to a zero-length AlphaAnimation with fillAfter when Build.VERSION.SDK_INT is below 11, because View.setAlpha does not exist before that level. isTodayChristmas checks that the day is 25 and Calendar.MONTH is 11. Both 11s are correct, but they mean different things. The first is the Honeycomb API level. The second is December, since Calendar months start at zero. The inline Spanish comment hints at that, but a reader can easily take 11 for November and "fix" it.

I am replacing them with the platform's own named constants, Build.VERSION_CODES.HONEYCOMB and Calendar.DECEMBER. I am not defining my own constants, because the framework values already carry the meaning. Both evaluate to 11, so behaviour is unchanged, including the edge of the comparison: SDK 11 itself still takes the setAlpha path. Other files are getting the same treatment for string keys and IDs. A test could pin isTodayChristmas to true on December 25 and false on November 25.